On large screens the feed screen shows a side navigation list next to the feed, but choosing its "Edit" row does nothing useful. Tapping "Edit" there should open the home icon editor, just as it does elsewhere, so tablet users can reach the editor from the feed.

On a large-screen layout the stream activity puts a navigation fragment, R.id.fragment_nav, beside the feed as a ListView. Its rows include one labelled "row: Edit", but the click on that row probably is not wired to anything in this layout, so the tap starts no activity. That is most likely because the nav list's item handling was only set up where the navigation is shown on its own. The fix belongs in how the stream activity, or the nav fragment it hosts, handles item clicks, so that "Edit" starts HomeActivityList. I would rather share the existing navigation handling than copy the launch code into the stream screen. I still need to check which class owns that handling.

The test runs under the "large" qualifier. It finds the row by its text instead of a fixed position, so reordering rows does not break it. On a first run the feed may launch screens itself, such as the setup assistant, so the test drains the queue of started activities before it clicks. After the click, the next started activity must be HomeActivityList.